Searching terms while working offline from a downloaded content pack does not work today. The chief-complaint search in the offline service is an unimplemented stub that throws, and the diagnosis term search has no offline version either. When a user types in the case builder or looks up a diagnosis offline, the search should return matching findings and diagnoses from the local pack, shaped like the online search results, so both screens behave the same as they do when online.

Right now this SQLite-backed service answers fetchChiefComplaints with a TODO, so any offline term search crashes. The local api already offers the pieces I need. searchFindings gives finding matches, and autocomplete returns matches typed by category, among them DIAGNOSIS. Both hand back AutocompleteMatch objects whose text carries <b> tags around the matched part. The online SearchTermResponse wraps a SearchTermData holding a findings list and a diagnoses list. I will build that same shape from the two api calls, so callers need no offline special case.

I'll put the real work in a fetchDiagnosisTerms override, and have fetchChiefComplaints delegate to it. The pack has only one term search, and I believe the builder's first page reads only the findings half of the answer. That beats writing two separate queries.

Each SearchTerm gets the match id as its id. I think Home's lookup builds a "d-<id>" code from it, which fetchModuleForTerm then reads, though that path still needs a check. The name comes from the text with the <b> and </b> tags stripped, and hlName keeps the highlighted text. A SQLException becomes a RemoteException, as elsewhere in this class.

Tests should pin down several things. Findings and diagnoses must land in the right lists, and non-DIAGNOSIS autocomplete matches must be dropped. Names should carry no tags while hlName keeps them, and ids should carry through. A query that matches nothing should give empty lists, and a database failure should surface as a RemoteException. The interface probably needs fetchDiagnosisTerms declared, if it isn't already.